Picking a game in the region header records it in the friend-recommendation recent-games list, but it does not change which game the user is on. MainActivity then opens without that game selected. Tapping a game here should make it the user's current game, so the main screen comes up on that game.

Right now the click handler in SelectRegionHeaderView calls FriendRecommendCache.getInstance().addRecentGame(game.id). Then it starts MainActivity with CLEAR_TOP and SINGLE_TOP, which brings an existing instance forward. That cache only tracks recently seen games for recommendations, so the main screen has nothing that tells it the user switched games. I'm replacing it with UserStore.getInstance().setCurrentGameCode(game.code), which stores the selection where the current game probably lives. That keys it by game.code, not game.id, so I should confirm code is always set on Game objects that reach this header.

Since MainActivity may only be brought to the front and not recreated, I still need to check that it reads the current game code from UserStore on resume or in onNewIntent. If it only reads it in onCreate, the change won't show up. Dropping the recent-games call also means the recommendation cache no longer hears about this selection; I should check whether anything depends on that. A test should tap a game and assert that UserStore's current game code equals game.code before MainActivity is launched.